In JobKey, the null-check and equality helpers go through a class named x81, with one-letter methods i, h, f and e. A reader cannot tell which call checks a parameter, which checks an expression value, which is a plain not-null assertion, and which is an equality test. Other files in the project are already being moved onto the standard Kotlin runtime helpers for these same jobs. JobKey should do the same so that the code reads the same everywhere and the purpose of each check is plain. What each check does, and the messages it passes, should stay as they are.

Today JobKey calls x81.i(value, "name") when it enters methods such as getSameUidProcesses, getCurrentProcessInfo, logTrace, logInfo and onAdLoadFailed, and in the level-check branch of the logging path. Those call sites look like parameter null checks. It calls x81.h(value, "get(...)") or x81.h(bytes, "getBytes(...)") on results it gets back from calls, which looks like a check on an expression value. It calls x81.f(myProcessName) as a bare not-null assertion before storing the process name. It calls x81.e(str2, str) to set processBuilder.d, and the comment beside it says d comes from comparing this process name with the application's own processName. That makes e an equality check.

The trouble is only how the code reads. The name x81 and its single-letter methods say nothing about intent, and the files changing alongside this one already use kotlin.jvm.internal.Intrinsics. Those files swap helper names such as Checks.checkParameter, Checks.checkValue, Checks.equal, NullChecks.checkParameter, NullChecks.checkExpression and NullChecks.checkNotNull for the matching Intrinsics methods. JobKey should follow that same pattern. I am mapping each x81 method by how it is used, so that i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull and e becomes areEqual.

I could write a more readable local wrapper, or rename x81's methods in place. Either way the project would keep its own private names for things the Kotlin runtime already offers, and it would not match the other files. Calling Intrinsics directly keeps one vocabulary across the codebase. I still need to check that the Kotlin stdlib is on this module's classpath, which is probably true given the other files. Then the only new import here is kotlin.jvm.internal.Intrinsics.

The edge cases concern behaviour that must not change. areEqual has to treat null the way x81.e did, especially when processName or a running process's name is null. If x81.e were a plain str2.equals(str), the null cases would change, so I need to look at its body before swapping it. The message strings stay exactly the same: "context", "msg", "error", "get(...)" and "getBytes(...)". That matters because whatever exception message the Intrinsics checks build will depend on them. I should also confirm that x81.f and checkNotNull fail the same way on null. Where a check sits must not move either. The one in the logging path stays inside the 4 - i <= 0 branch, after s50.o(i, "level").

There is more to do around this. After the swap x81 may still be used elsewhere, so I need to search for its other callers before deciding whether it can go. s50.o is a separate helper that I am leaving alone, and it still needs its own look. The other files have comments and structure that stay as they are, and this file should too. Nothing else in JobKey's logic, such as the importance and flag handling or the mq.a charset encoding in the writer, should change.

A test should pin down that getSameUidProcesses marks only the entry whose process name equals the application's processName, including when a name is null. It should check that passing null to logTrace, logInfo, getCurrentProcessInfo or onAdLoadFailed still throws, with the parameter name in the message. It should also confirm that the serialized bytes written to the output stream are identical before and after the swap.